Today the full-screen image viewer decides an image is "long" from its own hard-coded 4000-pixel limit. The image preview screen keeps its own OpenGL texture limit. The viewer should follow that shared limit, so that the two screens cannot disagree about which images count as too large.

Right now `isLongImage` in `FullScreenImageFragment` returns true when either height or width is at least 4000, using a literal. The Javadoc describes that boundary: 3999x3999 is not long. The cutoff really stands for the largest texture OpenGL will draw. `ImagePreviewActivity` already exposes that limit as `OPGL_MAX_TEXTURE`, so a second copy of the number here can drift from it. I'll import `ImagePreviewActivity` and compare against `OPGL_MAX_TEXTURE` for both dimensions, keeping the `>=` comparisons.

I could define a local constant instead, but that just moves the duplication. Reading the activity's value keeps one source. I still need to check what `OPGL_MAX_TEXTURE` actually holds. If it isn't 4000, the boundary moves, and the Javadoc about 3999x3999 will need updating to match. A test should pin the edge cases in terms of the constant: exactly the limit in one dimension is long, and one below it in both dimensions is not.